When a camera is added through the camera control step, the bind request to the cloud carries only its MAC, uid and name. The signal check that follows finds the camera by cloud id and logs in with whatever account the cloud's camera list returns, so that login can fail. The bind should also send the camera's login account so the signal check can log in.

Today AddCameraControl.bind builds an AddCameraRequest from the MAC, uid and a default name only, and RequestFactory posts user_ipc.add with those three fields. The cloud's camera list hands back the login account for each camera, and the signal check after naming looks the camera up by its cloud id and logs in with that account. Since the bind never sent one, there is nothing useful to hand back. The camera object already holds the default username and password it was logged in with, so I pass camera.getUsername() and camera.getPassword() through AddCameraRequest into createAddCameraRequest. I am not adding a separate follow-up call to set the credentials. Any other callers of these constructors still need a look.

For the signal check, the test stops at checking the add_device_cloud_id extra. It should now build HMYNetworkAnalysisActivity from the started intent and wait until the ly_navigate_righ_skip view is GONE. That pins down that the signal check found the camera and logged in. Whether the fake cloud echoes the bound username and password in its camera list probably needs changing as well.